The settings and social flow tests each set up a fake gallery pick the same long way. Each one writes a PNG into the cache directory and then answers the activity's pending picker request through Robolectric. That duplicated setup is noisy and easy to let drift apart. Picking an image should be a single shared step that any flow test can use, with the tests' behaviour unchanged.

Right now SettingsFlowTest makes a 20×20 avatar.png in app.cacheDir before it clicks "Promijeni sliku". It then uses shadowOf(activity).nextStartedActivityForResult and receiveResult with RESULT_OK and an Intent whose data is the file's Uri. SocialFlowTest does nearly the same around "Galerija", only with a 40×30 picked.png. The two copies have drifted only in size and name. I'll move this into a protected pickImage() on AppFlowBase, since that class already holds scenario and helpers such as click and clickIcon. It will write one 40×30 picked.png to the application context's cache dir and answer the pending request.

Fully qualified names inside the helper keep the base class's imports as they are. In SettingsFlowTest, Activity, Bitmap and File go unused, so those imports drop out; Intent and Uri stay because other tests there still use them. For settings, the switch from a 20×20 image to a 40×30 one should not matter. The test only waits for avatarUrl to become non-null and checks the username. One thing to keep: pickImage must run after the click that launches the picker, or nextStartedActivityForResult returns nothing. The existing assertions stay as they are: the avatar upload in settings, and "Slika spremna" plus the image message in social.